The view binding classes for the failure-reason pickup screen, the stamp-attach screen, the scan screen and the toolbar layouts look up their child views through a nested R.ViewIds class. The standard place for generated view ids is R.id, and these bindings should use it. Until they agree with the rest of the project's resource references, the bindings may fail to compile or may not match the ids declared in the layouts, and the affected screens cannot be inflated.

Each bind method sets the local id from R.ViewIds.something, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on null so the missing id can be reported. In ActivityFailureReasonPickupBinding this covers app_bar, list_view_failure_reasons, text_header_select_reason, text_order_name, text_order_tracking_id and toolbar_title. The lookup logic itself is fine. The problem is only where the constants come from: the ids are probably declared as ordinary layout ids, which land in R.id, so I doubt R.ViewIds is the right source. I still need to check whether it exists anywhere.

I'll switch every reference to R.id and leave the control flow alone. That keeps the check order, the break-on-first-null behaviour, and the root casts to RelativeLayout or DrawerLayout with their ClassCastException cases. I'd rather not add an alias class or rename ids, because the id names must keep matching the layout XML. The same edit is needed in ActivityPickupAttachStampBinding, ActivityScanBinding, ToolbarTitleBinding, ToolbarCancelBinding and the remaining bindings, and I should search for any leftover R.ViewIds use. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing, say, app_bar produces the missing-view error that names app_bar.